When a page in MainActivity asks the native bridge for the location, it can go unanswered. If a permission prompt appears, nothing in MainActivity releases the wait once the user responds. If AMap reports an error later through its listener, the page never hears about it. The page should always get exactly one answer: a position or an error message, whether permission is granted or denied.

Today `LocationInject.handle` calls `doSingleLocation` and rethrows any error handed to its callback, expecting the surrounding catch to turn it into the error JSON. That only works if the callback runs synchronously. AMap delivers the fix later on its own listener, so a late error is thrown on that thread and the page gets nothing. I'll pull the error reply into a single `fail` function that both the late callback and the catch use. Separately, `AMapService.timer` is counted down only by `WebViewActivity`'s handler for request 1001. `MainActivity` has no `onRequestPermissionsResult`, so a location call started from its web view probably waits on the timer indefinitely. I'll add the override there. It counts down for the location request code whatever the grant result, so a denial also releases the wait. I'll keep the existing message-without-escaping behaviour as it is.

For tests I need shared helpers. One sets up a device: Robolectric's location manager holds a GPS fix, and version checks point at the closed `NO_SERVICE` port. Another calls `callNative("location", …)` on a background thread, because the call blocks while the main looper must keep running. That helper answers the permission request once if one is made, then polls the recorded scripts for the `loc` callback. It idles the main looper between polls and fails after a bounded number of tries.

The tests should pin down two things. A granted call gets AMap's own answer: under Robolectric that is the null-coordinate network-location error with #1302. A denied request uses the expected request code and still gets a null-coordinate error answer. The denied case probably needs its own test class, because AMap's client is built once.